The CREATOR field on StrategyInfo is typed as a StrategyInfo creator, but it is built from a raw, untyped Parcelable.Creator. This causes unchecked or rawtype warnings and hides type errors. The creator should be properly generic so that unparceling yields StrategyInfo values with full compile-time type checking.

Right now CREATOR is declared as Parcelable.Creator<StrategyInfo>, but its anonymous class implements the raw Parcelable.Creator. That is why createFromParcel returns Object and newArray returns Object[]. The assignment compiles only through an unchecked conversion. The runtime behaviour is probably fine, since newArray already allocates a StrategyInfo array and createFromParcel builds a StrategyInfo from the type int and the Bundle. The problem is that the compiler checks nothing. Anyone calling the anonymous class directly gets Object back.

The fix is to parameterise the anonymous class as Parcelable.Creator<StrategyInfo> and narrow both return types to StrategyInfo and StrategyInfo[]. An alternative is to suppress the warning, but that leaves the looseness in place, and the generic form is the standard pattern. The read order stays as it is: int first, then the Bundle, matching writeToParcel. The method bodies stay the same. A round-trip test should write a StrategyInfo to a Parcel, read it back through CREATOR, and check that type and data match. It should also check that newArray returns a StrategyInfo[] of the requested size.